The book import path uses names that mislead whoever reads it. In the attachment service, importBook holds the book directory in a variable named after reports. The recursive directory helper has a name, DirAllExit, that does not say what it does. The book and report Excel importers reuse "subject" names and contain a misspelling. The names should say what they hold so maintainers can follow the import flow. Behaviour must not change.

In importBook, the path built from RuoYiConfig.getUploadPath() plus "/book" goes into a File called reportFile. That name is probably left over from the report import. The helper DirAllExit walks a directory recursively and, as its own comment says, keys the map by the full file name, unlike DirAll. "Exit" says nothing about that, so I'll rename it DirAllByFullName, rename the recursive call inside it, and call the variable bookFile. Only the names change. The walk, the separator check and the map contents stay the same.

The exporters need the same cleanup. In BookExport, importSubjectList and updataeBook become importBookList and updateBookList. The two StringBuffers become existingFileNames and missingFileNames, because in add they collect files that already exist and in modify they collect files that are missing. In ReportExport, importSubjectList becomes importReportList, and modifyData reuses the name reportOkNums for its message buffer. Before renaming DirAllExit I still need to search the project for other callers, and for the interface if it declares the method. No behaviour changes, so existing import tests should pass as they are.